Clean up small readability noise in FavoritesFragment. Some expressions are wrapped in parentheses that do nothing, around the trimmed drug name and around the SearchView cast. The code should read plainly with no change in behaviour, matching the same tidy-up in SearchFragment and the preferences code.

In FavoritesFragment, the cursor loop assigns drug.name from a parenthesised expression: cursor.getString(cursor.getColumnIndex("name")).trim(). In onCreateOptionsMenu, the cast (SearchView) menu.findItem(R.id.action_search).getActionView() is also wrapped in an extra pair of parentheses. Neither pair changes the result. Casts bind looser than method calls, so the inner findItem(...).getActionView() chain is evaluated first and then cast, with or without the outer parentheses. The extra parentheses only make the reader check whether they matter.

I drop both outer pairs and keep the line breaks as they are. SearchFragment has the identical searchView assignment, so I change it the same way. The AdsConfig and AppPrefs code has a similar pointless local alias of AppPrefs.instance, which I inline in the same pass. Behaviour stays identical, including a possible NullPointerException from trim() on a null name. A test only needs to confirm that favourites still load with trimmed names and that search still attaches its listener.